Tidy up the router handling in the hybrid activity. It copies the incoming router URL into a separate local alias only to use it in the replay and uni mini-program branches and in the deferred permission callback. This adds noise without adding meaning. It belongs with a wider lint cleanup, such as dropping redundant casts on findViewById in other activities. Routing behaviour must not change.

Right now the method copies `routerUrl` into `final String route` after its early-return guard. It then uses `route` for three things: the `startsWith` check on the replay prefix, the `startsWith` check on the uni mini-program prefix with the appid placeholder, and the calls to `ReplayRouter.route` and `ServiceTransfer.$().getRouter().route`. The last of these runs inside the anonymous `onNextStep` callback, which fires only after audio permission is granted. The alias was probably added so the anonymous class could capture a final value. Under current Java rules, an effectively final local or parameter can be captured directly, so I can use `routerUrl` throughout and drop the alias.

The one thing to verify is how `routerUrl` is declared and used in this method. If it is a parameter or local that is never reassigned, it is effectively final, the capture compiles, and nothing changes. If it is a field, `onNextStep` would read it when the permission answer arrives rather than when routing starts. So I need to check that nothing reassigns it in between. The other parts of this sweep, such as the casts on `findViewById` in `GuidePageActivity` and `PrivacyActivity`, are purely mechanical. A quick test should open a replay URL and the mini-program URL, grant audio permission, and confirm that the same URL reaches the router.